In the mortgage calculator, a combined loan whose housing-fund and business portions add up exactly to the total loan is sometimes rejected with "公积金贷款总额和商业贷款总额不等于总贷款总额". The derived total can also come out with a long floating-point tail when it is computed from the house price and loan ratio. Users should be able to enter portions that match the shown total and have them accepted. The derived total should be a clean two-decimal amount. Separately, the screen should not leave a dialog open when it is destroyed.

In mode 0, the total loan is the house price times the ratio key divided by 100. This value is written to edt_daikuaizonge through String.valueOf on a raw double, so some products carry binary noise into the text field. When the user later submits a combined loan, the fund and business amounts are parsed to doubles and added as doubles. The sum is then compared to daikuanjingezongjiDou with > and !=. Double addition is not exact, so two portions that look right on screen can sum to something a hair off the total. The exact != test then fires and the user sees the "not equal" toast.

I want to fix both ends. For the derivation, I'll format the product with DoubleUtil.big2 before subZeroAndDot, so the field holds a two-decimal value. The comment's example becomes "150.00", still shown as 150. For the check, I'll build the sum with BigDecimal.valueOf on each double, add them, and use compareTo against BigDecimal.valueOf of the total for both the greater-than and not-equal branches. valueOf goes through the double's shortest string form, so 0.1 plus 0.2 compares equal to 0.3, where a raw double sum does not. compareTo also ignores scale, so 150.0 and 150.00 match. I prefer this to an epsilon comparison, which would need a tolerance I'd have to justify and could accept slightly wrong inputs. This relies on BigDecimal being imported in the file, which I still need to check, and on big2 returning a String.

Separately, onDestroy should call dismissDialog() before super.onDestroy() so a showing dialog doesn't leak the window. Tests should cover these cases: fund and business portions whose double sum drifts from the total are accepted; a sum truly over the total gets the "大于" toast; a sum under the total gets the "不等于" toast; and a price of 300 at key 50 still displays 150.